This course screen still uses the old, unclear helper names: the cryptic single-letter cache accessors, the old screen-setup call, and the old share callback. The base activity, the cache utility and the share dialog are being moved to descriptive names, so this screen has to follow or it will not build. Its course image address is also hard-coded to one server, so images break when the server changes. The screen should work as before: same course data, same purchase checks, same share feedback. The image host should come from the app's central server setting.

Right now onCreate calls initBaseView() after setting the layout. The author check compares the release user id against ACache.a().a("userid"), and the buy path reads the logged-in user through ACache.a().e("userinfo"). The product's image2 path is appended to a fixed host literal. The share dialog gets commandHandler, and results arrive in an overridden onCommand(String) that switches on strings such as "umshare_success". The shared helpers are moving to readable names, and every caller in the project needs the same rename. Other screens like StudentShareDetailActivity and the new invite and message screens already use setupScreen(), ACache.getInstance().getAsString/getAsObject, shareListener and onShareStatus, so this activity must match them.

The rename is mechanical, and I keep each call's behaviour. getAsString stands in for the string getter and getAsObject for the object getter, with the UserInfo cast and the null check ("请重新登录") left as they are. The author comparison still calls equals on the release user's id string, so a missing cached userid still counts as "not me" and still opens OthersHomePageActivity. For the image I use FxUrl.serverBaseUrl, the same base the invite screen uses, and drop the inline host. Concatenation stays as it is, so getImage2() values must keep their leading slash; I should check that the base has no trailing slash. The share override must be renamed to onShareStatus and keep its signature, or its @Override annotation stops it compiling.

Tests should confirm that a successful share still reaches the "成功" branch through the renamed callback, that the image URL is built from the configured base, and that buying with no cached user still shows the login toast. The whole project must compile, since any missed ACache.a() caller will fail.